KeyStoreHelper exposes its logger under a constant-style upper-case name, which breaks the project's naming conventions and draws style-check warnings. The logger should follow the usual lower-camel-case field naming, and every class that logs through it, KeyStoreUtil included, must keep working.

KeyStoreUtil removes a keystore entry by calling keyStore.load(null) and then deleteEntry(alias). It logs the outcome through KeyStoreHelper's shared logger: an info message when the deletion succeeds, and an error message when a KeyStoreException, CertificateException, IOException or NoSuchAlgorithmException is caught. At present it reaches that logger as KeyStoreHelper.LOGGER. Because the field in KeyStoreHelper is being renamed to logger, both references here have to follow, or this class stops compiling.

I considered keeping an upper-case alias for old callers, but that leaves two names for one object, which defeats the cleanup. So I change only the identifier and leave the message text alone, including the "flow=[KEYSTORE]" and "flow=[CONVERGENCE]" prefixes. Other classes that use KeyStoreHelper.LOGGER probably need the same rename, and I still need to search for them. A compile of the whole module is the real check. A test that deletes an alias and asserts the same info message is logged would confirm nothing changed in behaviour.